The binding base classes, FormBinding2 among them, extend our own ViewBindingBase and not the AndroidX data binding base. They should instead extend androidx.databinding.ViewDataBinding directly, so they fit the standard data binding machinery and our parallel base class is no longer needed.

FormBinding2 currently extends ViewBindingBase and calls super(0, rootView, null). The leading 0 is the observable-field count, and the comment explains it: no observable fields are tracked. I want it to extend ViewDataBinding instead. That constructor takes the component object first, then the root view, then the local field count. So the call becomes super((Object) null, rootView, 0). The explicit Object cast keeps the null argument from being ambiguous if more than one constructor overload would accept it. I'll swap the ViewBindingBase import for androidx.databinding.ViewDataBinding. The field assignments stay as they are, including the noted risk that leftIcon and rightIcon share a type.

The same change applies across the sibling bindings in the package: CardBinding, ListLoadingBinding, NavigationBarBinding, InfoBinding, EditorFormBinding, ImageContainerBinding (both constructors), FormListBinding and BaseFragmentHostBinding. Once none of them use ViewBindingBase, it can probably be removed, but I still need to check for other references. A test should confirm that each binding builds with a root view and returns the same root and fields.